SettingActivity still imports its helpers from short, unclear packages and calls the old screen-tracking name on ViewBinder. Other activities are moving to the app.* package layout and the new screen-logging name. Bring SettingActivity in line so it keeps compiling and logging its screen consistently.

Right now SettingActivity pulls ClickHandler from M2, SettingClickListener, NavigationHandler and BaseScreenActivity from Q1, and ViewBinder from S4. After setContentView(root) it calls ViewBinder.trackScreen("SettingActivity"). The helper classes are being moved into readable packages: app.ui, app.listeners and app.util. The screen-tracking method on ViewBinder is probably being renamed to logScreen, because TipActivity, AgeActivityNew and UnitConverterActivity all switch to that name. Once the old packages and the old method name are gone, this file will not compile unless it follows.

I only change the imports and the one call. The "SettingActivity" argument stays the same, and so does its place right after setContentView. The J2.SettingViews import keeps its package. That one is probably untouched by this move, but I still need to check it. A full build is the real test, together with a check that opening the settings screen still logs "SettingActivity" once.